The URL constant behind the password-reset call is named as if it were a "recharge" endpoint, although its comment says 密码重置 (password reset) and it reads the URL_CHONGZHI property. The reset screen, which submits the new password, uses it under that misleading name. The constant should carry a name that matches what it is for, so readers aren't misled and nobody wires it to something payment-related by mistake.

Right now ChongZhiMMActivity sends the encrypted new password ("newyhmm") to AppConstants.rechargeUrl. In onSuccess it compares the returned url against that same constant before parsing a StringBean, showing its message and acting on code "1". "ChongZhi" here means reset, but the English name came out as "recharge". That reads like topping up a balance. I'm renaming the constant in AppConstants to resetPasswordUrl. It still points at the URL_CHONGZHI property, so the endpoint, the request body and the encryption stay exactly the same. I'm not adding an alias or keeping the old name around. A second name for the same URL would let the request and the onSuccess comparison drift apart, and the branch would quietly stop matching.

Both uses in this activity have to switch together, and the class Javadoc mentions the constant, so it needs updating too. Any other place that references rechargeUrl will stop compiling, which makes missed spots easy to find. While I'm in AppConstants I'm also clearing up other unclear names, like regulationUrl for the hot-knowledge list and the hint* device-binding URLs. Each of those means updating its callers. A test only needs to check that a reset response still reaches the success branch, meaning the request URL and the matched URL are the same value.